The Base64 screen's copy action shows its "复制成功" confirmation through a helper class and methods with unreadable names, so nobody can tell what the code does or safely maintain it. The copy confirmation should read as plain Alerter calls and behave the same as today.

Today the copy click puts the text on the clipboard with setPrimaryClip. It then builds a notice through OooOOO0_2.OooO0Oo on the activity, followed by a chain of OooO0oO, OooO0o, OooO0o0 and OooO0oo. The arguments are a title, a message, the success colour, and then the final call that displays it. That pattern matches Alerter's create, setTitle, setText, setBackgroundColorInt and show. So I swap the import for com.tapadoo.alerter.Alerter and call those methods by name. The same cleanup is happening in other files, for example Glide.with and ThreadUtils.isMainThread, so this fits the direction the project is taking.

I would not switch to a Toast or Snackbar. That would change what the user sees, and the point here is readability without any change in behaviour. The cast of it.context to Activity stays as it is. I still need to check that the Alerter dependency is declared for this module. A Robolectric test should open the screen, tap copy, and assert that the clipboard holds the text and that an alert appears with the title "复制成功".